The JS API plugin tests for the H5 container cover closing the page and refusing app data to hosts outside the JS whitelist. They do not cover the native actions a page relies on: refreshing the user token, reading public app info such as the notch size, opening the share panel and sharing to QQ, and saving a photo. A regression in any of these would reach the page unnoticed. Add a test that drives each of these calls from an opened page and checks that each one does its work and answers the page with a sensible result.

The test class already opens a page through the `openPage` helper and calls APIs with `call`. That works for calls that answer at once, such as closing the H5 page. Token refresh and photo saving probably answer later, off the main looper. So for those I pass an `AtomicReference` as the callback to `page.callJsApi` and wait on it with `InteractTestSupport.waitFor`. Idling the looper alone might not be enough, because the work may run on a background thread.

For the token refresh to mean anything, the app needs real tokens first. I get a pair from the stub server with `ShellApi.issueTokens` and store them through `SpUtils.saveUserToken` and `saveRefreshToken` before opening the page. The assertions have to prove that a refresh happened and that the page received the new value. The token in the answer must equal what `SpUtils.getUserToken()` holds afterwards, and it must differ from the jwt token issued at the start. Checking equality alone would pass if nothing was refreshed.

For public info, the useful check is that `notchSize` comes back greater than zero, since a zero would hide a broken lookup. This is a sync call, so `call` is enough. I still need to confirm the Robolectric setup actually reports a notch, or the test will fail for reasons unrelated to the code under test.

Sharing is the hardest part. The QQ target is probably shown only when QQ is installed, so I install a `PackageInfo` with `Tencent.QQ_PACKAGE` through the shadow package manager. After calling `JSCALL_APPSHARE` I idle the looper and find the panel as a platform `DialogFragment` tagged "JsProviderImpl". Then I click a child in its `R.id.share_recyclerview`. I am assuming QQ sits at index 2; that position depends on the order the share module builds its targets, so I need to check it rather than guess. The test then checks two things: the answer's `shareType` equals `ShareTarget.QQ_CLIENT.ordinal()`, and the Tencent test double recorded the page URL under `QQShare.SHARE_TO_QQ_TARGET_URL`. That confirms both the reply to the page and the hand-off to the SDK. It relies on `Tencent.lastShare` existing on the test double the project uses, which still needs a look.

For saving a photo I grant the storage read and write permissions on the shadow application so no permission prompt blocks the call. To avoid any network fetch, I pass the image as a data URL: a 4×4 PNG encoded with `Base64.NO_WRAP`. The host has no real media store, so the result can't be verified as a written file. I only assert that the answer contains a `result` key, and I leave a comment saying why the check is that shallow.

Nothing in production code changes. The new imports are the shadow helpers, the share module's resources, constants and QQ classes, the stub server, and the wait helper. The new test sits beside the existing close and whitelist tests. If any dependency such as the share module or the stub server is not yet on the test classpath of this module, the build files will need to add it.